In the Telserv coverage sync code, the product-detail lookups declare `productDetailed` as null and only assign it a few lines later. This split declaration adds noise and makes the flow harder to read. The variable should be declared where it is assigned, with no change in behaviour, so the sync logic is easier to follow and maintain.

The cleanup is needed in two places: the loop over products from `getProducts()`, and the method that picks a `selectedProduct`. Each currently declares `ProductResponse.ProductDetailed productDetailed = null`, builds a `ProductByIdDTO` with the product id, and then assigns the result of `TelServAPI.getInstance().getProductByID`. The null initializer is never read before that assignment, so it does nothing and only pushes the real value further from its use. I'll merge declaration and assignment into a single statement after the DTO is set up.

Behaviour stays the same. The second method still checks `productDetailed == null`, logs the error and returns null, and the loop still passes the result straight to `processCoverageAreas`. I keep the explanatory comment about one detail request per product. No other code depends on these locals, so nothing else needs changing. Existing tests of the sync path should pass unchanged. At most, a test can confirm that a null detail response still makes the lookup method return null.